The ad store that caches loaded ads per placement still works against the old ad model: the old bean type, the old slot registry keyed by network firm id, a group id and an old callback method. Loading, showing and result reporting now use the current controller type and look providers up by the ad's type, so the store no longer fits the rest of the ads code. It should cache, sort, expire and hand out ads using the same model and provider lookup as the other paths. Otherwise ready-checks and callbacks can disagree with what load and show see.

The store keeps one price-sorted list per placement. New ads go in front of the first cheaper ad, so equal prices land after existing ones. A bid price is used when the ad has one, and the listed price otherwise. Expired ads are dropped when the lists are walked, and so are ads whose provider is missing or not yet initialised. Placements that share an ad are recorded in a group, and each placement is recorded only once, so an ad is not inserted twice into the same list. After an insert, the store pulls one softly referenced load callback for each placement and notifies it. `checkPriority` consults per-placement code filters and returns early when another placement in the same group accepts the ad's network.

The problem is that all of this is written against the old model. Ads are bounded by `AdBean`, providers come from `AdSlotRegistry` keyed by `networkFirmId`, groups are keyed by `groupId`, the bid price is read through a method, and callbacks get `onAdsAvailable`. Elsewhere the model has already moved. `BaseAdController` now holds an `AdInfo` from `app.ads.model`, and its `loadAd` asks `AdProviderRegistry.INSTANCE.getProvider(adInfo.type)`. `ResultReporter` and `InterstitialShowTask` also look up by `type`, and `FirstLoadCallback` is typed on `BaseAdController`. If the store keeps consulting a different registry with a different key, its "provider succeeded" test may not match the initialisation that `loadAd` actually drove.

So I am rebinding the store's type parameter to `BaseAdController` directly, rather than keeping `AdBean` as an adapter in between. Every provider lookup goes through `AdProviderRegistry.INSTANCE` with `adInfo.type`, in both the purge loop and the fetch loop. Filter matching in `checkPriority` uses `type` too. The group key becomes `adInfo.id`. The bid price is read as the `bidPrice` property. The callback import moves to `adcallback.AdLoadCallback`, whose method is `onAdLoaded`. I am also renaming the group map field to `placementMap` to match the new naming. I don't want to leave a shim around the old slot registry: two registries could report different init states for the same network.

A few things need care. I still need to confirm that `adInfo.id` really groups ads the way `groupId` did. If it turns out to be unique per ad, groups would collapse to a single placement and cross-placement priority checks would stop firing. That is worth a look before relying on it. A null provider must still cause removal in the purge loop and must still be skipped when picking an ad. The ordering rule is untouched: for prices 5, 3 and a new 3, the new ad still lands at the tail. Callbacks that were already collected are still dropped silently.

The group map is a public `var`, so every outside reader or writer of the old name has to be updated with the rename. Any remaining users of `Store<AdBean>` have to switch to the controller type as well. Code that still calls `onAdsAvailable` on its load callbacks needs checking, since the store will now call `onAdLoaded`.

Tests should pin down several things:
- Ordering by price descending, with ties after existing ads.
- Bid price being preferred over price when `hasBidPrice` is true.
- Removal of expired ads.
- Removal of ads whose provider for that `type` is absent or not succeeded.
- A placement being recorded once per group.
- One `onAdLoaded` call per placement after an insert.
- `checkPriority` returning early when a sibling placement's filter accepts the ad's type.